The contest dialog and its neighbouring dialogs, adapters and API client refer to the gdx utility list type under an unclear name, a_2. That makes the code hard to read and out of step with the Array type the rest of the project expects. The wanted outcome is that every reference uses Array, so the dialogs keep compiling against the shared contest and slot lists with no change in behaviour.

ContestDialog2 imports com.badlogic.gdx.utils.a_2. It stores its slot list, takes it in the constructor and reads AppState.myContests in loadContests through that type. loadContests checks the element count through the field b. CaptainSelectionDialog, ContestListAdapter, ContestListDialog, ShopScreen and GameApi use the same name in imports, fields, constructor parameters, the fully qualified declarations in ContestListAdapter and ShopScreen, and the new a_2<>() constructions in GameApi. The name says nothing about what the type is. The fix is to call it Array everywhere, including the ContestListAdapter comment that mentions "an a_2 of Account2". An alias or a wrapper class would leave two names for one type, so it is simpler to rename every use.

The rename has to be complete in one step, or the files disagree and fail to compile. Declarations in other files, probably the AppState fields and fantasyContests, also need a look. The b count field keeps its name here, so loadContests still works the same way. Other odd names such as com.badlogic.gdx.f.a.b.n in ShopScreen stay as they are. Since behaviour should not change, the check is that the project builds and the contest lists still show up or stay hidden as before.